The fields on AirportInfo have names that don't match what they hold. The IATA code sits in defaultCode and the ICAO code in airportCode. Latitude and longitude are stored as airportState and airportTimezone. City and country carry a redundant airport prefix. Anyone who reads the database-reading code, the seeder or the route lookup has to remember this mapping, and it is easy to parse the wrong column as a coordinate. The fields should be named after their contents, with no change to how rows are read, stored or used.

Today, each of the two single-airport queries in TypedDispatcher reads one cursor row into a new AirportInfo. The IATA column goes to defaultCode, the city and country columns to airportCity and airportCountry, and the ICAO column to airportCode. The latitude column goes to airportState, and the longitude value (left null when the column is null) goes to airportTimezone. The behaviour is correct. Only the names mislead. RouteLookupTask even needs a comment explaining that airportState and airportTimezone are parsed as latitude and longitude, which shows the names are the problem.

I plan to rename the fields in AirportInfo itself to airportIATACode, city, country, airportICAOCode, latitude and longitude, and leave airportName alone. I'm not adding getters or a translation layer. These are plain public fields used directly in many places, so a straight rename keeps every call site as simple as it is now. It also lets the compiler find every stale reference. The constructor's default of "XXD" moves to airportIATACode, and the class comment changes with it.

In this file the change is just the assignments in both cursor-mapping blocks. The column indexes, the null checks and the separate handling of longitude through the local string variable all stay the same. Other places need the same rename: DatabaseSeeder's cursor loop and its array-based seeding, where array positions 0 to 6 keep their current meaning; AirportInsertAdapter's value array, whose column order must not change; and RouteLookupTask's use of the fields and its comment. The same pass replaces the airline class Defaults with AirlineInfo in the imports and the cast, keeping airlineICAOCode and airlineName. Anything else that reads AirportInfo fields or refers to Defaults still needs checking, probably the UI code that shows route text.

The main risk is swapping two fields, for example mixing up the IATA and ICAO codes or latitude and longitude. The compiler won't catch that because every field is a String. A test should insert an airport through the adapter, read it back through both lookups, and check that each field holds the matching column's value. It should also check that a null longitude column gives a null longitude, and that a new AirportInfo starts with airportIATACode set to "XXD" and everything else null.